PlaySound and the other script actions no longer build. The Action base class has moved out of the game.script package into the script package. The game data accessor for sound players has also been renamed. The sound action needs to compile again and keep playing sounds as it did before.

PlaySound extends Action, and it imports Action from the old game.script package. It fetches its Playable through gameData.getSound(soundId, 1). It does that in two places. One is read when mode is 0, so the player is set up once while the script loads. The other is perform when mode is 1, so a fresh player is fetched on each run. With any other mode the player stays unset and perform fails inside its catch. Action now lives in the script package, next to ScriptState, and the game data method for sound players is acquirePlayer. I am only updating the import and both call sites to point at those names. I leave the loop-count handling and the mode logic alone, since nothing about playback itself should change.

The same import move touches many sibling actions in this package, and PlaySoundAction in the battle scripts switches to acquirePlayer too. Other gameData accessors are renamed as well, so those callers are updated alongside this one. A test should check that mode 0 acquires the player once during read, and that mode 1 acquires it on every perform. Both should use the same soundId and the second argument 1, and both should apply the loop count.